The registration screens' state holder has an unclear, hard-to-read name, `XINJIGenuflectChoreicStates`. It should be renamed to `RegisterStates`, which describes its role. Every data-binding base class that takes it as its `vm` variable must follow, so the project keeps compiling.

Today this binding base class, like several sibling bindings for the gender, phone, avatar, address, invite-code and type layouts, imports `XINJIGenuflectChoreicStates` from the allstateholder package. It declares a bindable `mVm` of that type, an abstract `setVm` and a nullable `getVm`. The class name says nothing about its purpose, which is holding registration state. So I am renaming the state class to `RegisterStates`. I am not adding a wrapper or alias, because keeping two names for one class would leave the confusion in place.

In this file the work is only the import, the field type, the `setVm` parameter type and the `getVm` return type. Views, the click proxy and the constructor stay as they are. The same edit has to reach every binding base and every concrete implementation that overrides `setVm`. Layout XML variable types probably need a look too, since otherwise generated bindings would mismatch. A build that compiles, plus a quick check that each registration screen still binds its vm, covers it.